The super-app main screen keeps its found views (root frame, background, content container, header, the various stubs, scroll view, placeholder image) in a holder whose type is named `ViewHolder2`. That name says nothing about what it holds. It also clashes with the type under which the payment route data is injected, which needs to be called `ViewHolder2`. The main screen's views should instead sit in a type clearly named for that screen's layout. `ViewHolder2` is then free to mean only the route-data injection type. The main screen must behave exactly as before.

Today `SuperAppMainScreenView` builds a `ViewHolder2` once in its constructor. It passes the inflated root twice, since root and rootFrame are the same frame, followed by the views it found, cast to their exact types. The view then reads that holder in several places. `setContentTopMargin` takes `contentContainer`'s layout params. `onAttach`-style setup uses `ordersStub`. `createBindings` builds a `BoundPropertyReference` to `header`, and this reference names `ViewHolder2.class` as the owner and spells out the `getHeader()` signature as a string. Using one generic name both for this screen's views and for the payment route data type is confusing. The route-data users need to be able to cast a `ViewHolder2` to `RouteData`, so the name should belong to that type alone.

I could leave the holder as it is and give the payment side a new name. But the injection type is what other code refers to, and probably more places depend on it. So I give the screen its own binding class with the same eleven fields in the same order, plus a `getHeader()` getter that returns `SuperAppMainScreenHeader`. `ViewHolder2` becomes an empty interface. The constructor call keeps its argument order and casts unchanged. That matters, because a mismatch would only show up as a `ClassCastException` when the view is built.

The easy-to-miss part is `createBindings`. The bound reference carries the owner class as a literal alongside the name and signature strings. If I renamed only the field type and left `ViewHolder2.class` there, the reference would describe a getter on the wrong type. So the owner class changes too, and "header" and the signature string stay in step with the new getter. The local variables in `setContentTopMargin`, `createBindings` and the setup method take the new type. Any other code that still treats `ViewHolder2` as the main screen's view holder needs a look, because it will no longer compile or no longer mean the same thing. A test should build the view and check three things: the header binding from `createBindings` resolves to the header view, the top margin change still lands on `contentContainer`, and `ordersStub` is the view used for the orders container.